The rounded-rectangle drawing code in Shapes is hard to read. It keeps a local alias for the pixel size that adds nothing, so the comparison that decides whether a solid border band is drawn reads against an opaque name. The helper that draws the band blending the border colours into the fill has a name that says nothing about what it does. Clean this up so the code says what it means. Rendering must stay exactly the same, because this is a readability change only.

In the drawing routine, `aa` is set straight from `pixel` and never changes. It is used in only two places: to compute `half`, and in the check `border > aa` that decides whether a solid border ring sits between the antialiased fringe and the blend into the fill. The name suggests an antialiasing width that could differ from the pixel size, but nothing makes it differ, so a reader has to chase it down. I'll drop the alias and compute `half` from `pixel` directly. The check then becomes `border > pixel`, which is what the nearby comment already describes with its pixel 1, border 3 example. The behaviour is the same because the two values were always equal, including the strict comparison, so a border exactly one pixel wide still skips the solid ring.

`ring2` is a poor name. Its doc comment says it blends outer colours into inner ones, which is what sets it apart from `ring`, since `ring` takes a pair of colours plus two alpha factors. `blendRing` says that. Its continuation line needs re-indenting to match the longer name. It is private, so the only caller is inside this class. I'll still search the project to confirm nothing else refers to it.

Nothing changes in the geometry or colour values, so any existing rendering or vertex-output tests should pass unchanged. If I add a test, it should pin down the boundary: with `border` equal to `pixel` there is no solid ring, and with `border` slightly above it the ring appears. It should also check that the vertex count matches what was emitted before.